The video compilation screen has several robustness problems. If a pull-to-zoom drag on the cover is interrupted by the system instead of ending with a finger lift, the cover stays enlarged. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. An error with no message can crash the footer logic. Auto-play timers pile up when scheduled repeatedly and can still fire after the screen is destroyed. The screen should recover cleanly in all of these cases.

The touch handler clears pullDragging and calls restoreCover only on ACTION_UP. A gesture taken over by a parent or by the system ends with ACTION_CANCEL, so the cover stays stretched. Handling cancel exactly like up is the simplest fix. In showError, the non-network branch switches on message. A switch on a null String throws, and a failure from onFailure can probably carry a null message, so I guard that branch with a null check. A null message then leaves the footer as it is, which matches the existing comment that unknown codes change nothing.

For paging, currentPosition on the LabelVideoInfoManager singleton seems to be bumped before the request goes out. That is an inference; I still need to look at the request code. On failure I roll it back, but only when the request was not a renew, position is greater than 0, and the manager still holds this same position. That last check keeps me from decrementing after a newer request has already moved the counter. Resetting it blindly would be simpler, but it could corrupt state when requests overlap. I do this before hideLoading and showError.

scheduleAutoPlay starts a new Observable.timer on every call and never keeps the subscription. Rapid scrolling stacks up several autoPlayTick runs, and a timer pending at onDestroy still touches views and players. I keep a single Disposable, dispose the previous one before scheduling again, and dispose it in onDestroy. That disposal goes inside a synchronized block because scheduleAutoPlay is synchronized on the activity. I considered a CompositeDisposable, but debouncing to the latest timer is the behaviour I actually want. Tests should check that a cancel event restores the cover, that a failed load-more retries the same position, that a null error message does not crash, and that only one tick runs after a burst of schedule calls and none runs after destroy.